The JPA storage plugin has two gaps. A session saved with the "never expires" timeout is treated as already expired, so looking it up deletes it and returns nothing. The plugin also keeps no usable captcha store of its own: codes have no expiry, and nothing registers a captcha repository with the security factory. A captcha should pass only with the right code, only before its timeout runs out, and only once. Otherwise JPA users lose permanent sessions and cannot rely on captcha checks.

Today `getSecuritySessionByLoginId` in the JPA repository compares `createTime.plusSeconds(timeout)` against now. If that moment is in the past, it removes the session and returns null. The core has a non-expiring marker, `SecurityConstant.NON_EXPIRING`, which is probably a negative or sentinel value. Adding it as seconds puts the deadline at or before creation, so a permanent session is removed the first time anyone reads it. I will skip the expiry check when the timeout equals that marker. Comparing with `equals` against the constant keeps the check explicit, which a general "timeout ≤ 0" rule would not.

For captchas, the entity holds only the sequence id and the code. I will add an expiry timestamp to the entity, computed at save time from the timeout in seconds. I will also add a JPA captcha repository and register it through the auto-configuration, using the same `SecurityFactory` setter pattern the session repository already uses. A wrong code or a missing id returns false and leaves the row in place, so a typo does not burn the captcha. A matching code always deletes the row, then returns whether the expiry is still in the future. That way expired rows get cleaned up too, and a second use fails. The new column changes the table shape, so the schema handling probably needs a look, although test setups likely generate it.

The tests should pin down three things. First, a non-expiring session created 200 seconds ago still loads. Second, the captcha sequence works in order: a wrong code is refused, the right code passes once and is refused on reuse, and a code saved with a one-second timeout is refused after roughly a one-second sleep. Third, the tests should go through `SecurityFactory.getSecurityCaptchaRepository`, so they also prove the bean registration works.